The permission helpers call library methods through opaque names such as f_2.j, androidx.core.content.a_2.a, androidx.core.app.b_2.n, and the chained f/i/a on androidx.appcompat.app.a_2.a_3. These do not match the public AndroidX and Kotlin APIs, so the code is hard to read and review. It also does not line up with the new Robolectric tests for the web and location flows, which use the real APIs. Point these helpers at the real, named APIs. Each helper should behave exactly as it does today.

Today PermissionsKt holds several small helpers. allGranted returns false for an empty array and otherwise compares f_2.j(grantResults) to 0. hasLocationPermission checks fine and coarse location on the application context through androidx.core.content.a_2.a. hasBackgroundLocationPermission checks background location on the given context through the same call, only at API 29 and above, and returns true below it. requestBackgroundPermission calls androidx.core.app.b_2.n. showBackgroundPermissionAlert builds a dialog through a chain of single-letter methods. None of these names say what they do, so the code is hard to check against Android's documented behaviour. Its comments also have to carry the whole meaning.

I'll map each call to its public counterpart. a_2.a takes a context and a permission string and is compared to 0, so it is ContextCompat.checkSelfPermission. b_2.n takes an activity, a permission array and a request code, so it is ActivityCompat.requestPermissions. The dialog chain is AlertDialog.Builder with setMessage, setPositiveButton and create. The same method letters were used in ActionDialog, which is changing the same way, and that supports the mapping. For f_2.j, the "== 0" test only makes sense as a minimum: grant results are 0 for granted and -1 for denied, so the smallest is 0 only when every entry is granted. That gives ArraysKt.minOrThrow. I'll keep the length guard in front of it, because minOrThrow throws on an empty array and Android sends an empty array when the request is cancelled. I'll update the comment to explain the minimum trick.

I'm changing names only and keeping behaviour. The application-context lookups, the API 29 cut-off, the true return below it, the string resources and the lambda that forwards to requestBackgroundPermission all stay as they are. The kotlin.collections.ArraysKt import replaces h5.f_2. Other files probably still use the same opaque names and will need a look.

Tests should pin down a few cases. allGranted on an empty array returns false. On all zeros it returns true. With any -1 present it returns false. The location checks follow what the test permission grant says. The background alert shows a dialog whose positive button requests ACCESS_BACKGROUND_LOCATION with the given request code.